The accounts list adapter no longer compiles now that the account model exposes its sub-type and account number as nullable strings. An account whose sub-type is missing should still get an account-number prefix: it should fall through to the account-type-code path instead of failing in the RD/FD check. The deposit prefixes and the greying of the current payee account should behave as they do today.

The adapter calls `contains` straight on `accountsModel.accSubType` to decide between the "RD -  " and "FD -  " prefixes, using case-sensitive matching. Those checks take priority over `accTypeCode`. Later, in the fund-transfer branch, it passes `accountsModel.accNum` to `payeeAccount.contains`. With both fields now nullable, neither call type-checks. This probably follows from the model moving to Kotlin properties, since related code elsewhere switches from `getAccNum()` to `accNum`. For the sub-type I will use `orEmpty()`, so a null sub-type matches neither deposit label and lands in the `accTypeCode` branch. I could write `?.contains(...) == true` instead, which gives the same result. `orEmpty()` keeps the existing expressions intact and matches how the `readDecryptedString` checks elsewhere handle the same nullability. Matching stays case-sensitive.

For `accNum` I will assert non-null with `!!` instead of using a safe call. The bind already does `accNum = accountsModel.accNum!!` at the top, so a null account number fails before this point anyway. The assertion adds no new failure path, and a safe call would imply a null case that never reaches here. One path still throws: `accTypeCode!!` on the non-deposit branch when that code is null. A null sub-type now routes to that branch, so I will keep it in mind. Tests should cover these cases. "Recurring Deposit" gives the RD prefix, "Fixed Deposit" gives the FD prefix, and a lowercase variant gets neither. A null sub-type with a type code set uses the type-code prefix. A payee string that contains the account number in a different case still greys the row.